Connections in the graph editors vanish as soon as the editor is zoomed. At 100% the edges are drawn as smooth curves through their bend points, but in a zoomed view nothing appears between the nodes, so the graph's structure cannot be read. Edges should show at every zoom level, still as smooth curves through the same bend points and still black, as they are today. A test should pin this down by painting an edge through scaled graphics and finding its pixels where the zoomed curve should run.

Today `NNLineConnection`'s paint copies the bend points into GEF4 points and builds a cubic `PolyBezier` with `interpolateCubic`. It turns that into an AWT `Path2D.Double` with `toAWTPath`, then into SWT `PathData` with `toSWTPathData`, and strokes it with `g.drawPath(new Path(Display.getCurrent(), data))`. That is fine on a plain `SWTGraphics`. A zoomed editor, though, paints through draw2d's `ScaledGraphics`, and that class draws no SWT paths, so the curve is lost. The per-paint `Path` is also never disposed, which is one more reason not to keep it.

Scaled graphics does scale ordinary primitives, so I'll draw the curve as a polyline. The AWT path can already flatten itself: `getPathIterator(null, 0.25)` gives only straight segments that stay within a quarter pixel of the curve. I'll collect each segment's end point, rounded to an int, into a draw2d `PointList` and pass it to `drawPolyline`. I prefer this to sampling the Bézier by hand or adding a path fallback, because it reuses the converter already in place and lets the flatness bound choose the number of points. `toSWTPathData` and its `PathData` import stay, while the `Path` and `Display` imports go. I still need to check that `PathIterator` is imported. The comment on the black colours and the header comment must now name the polyline instead of drawPath and PathData.

A flattened iterator yields move and line segments. A close segment carries no coordinates and would add a point at 0,0 from the fresh array. The curve from `PolyBezier` is open, so that probably never happens. Rounding loses sub-pixel detail, which scaling then magnifies, but that is small. The test should build an edge from (20,10) to (20,90), paint it through `ScaledGraphics` scaled by 2 into an image, and assert that a dark pixel sits near (40,100).